The scanner can now send the phone's location to the gateway along with a code read from the camera, but the settings tab gives no way to turn this on or off. Users need a location checkbox in settings. Ticking it should ask for the location permission. Without that permission the option should not stay on, so nothing is shared unless the user has actually allowed it.

The settings test already ticks the prompt, close-after-action and QR checkboxes, changes the sound, country and gender spinners, moves the autofocus bar, and then checks what the reloaded settings (kept) hold. I am extending it to click settings_CheckBoxLocation along with the others. Right after the prompt-before-action check, it should check that the activity asked for a permission with request code 1. Robolectric grants nothing by default, so the request is not answered. The kept settings should then probably report isLocation() as false. That pins down the behaviour I want: the flag only persists once permission is granted, rather than being saved the moment the box is ticked.

Asking for the permission probably records a started activity on the shadow. I clear the next started activities right after the permission assertion, so the later part of the test, which shows a QR code to the camera and looks at what opens, is not confused by a leftover permission intent. I also place the permission check before the sound assertion, so the existing checks run as before. On the production side, the layout needs the new checkbox, the settings object needs the location field with load and save, and the tab needs the permission request and a result handler that probably turns the option back off on denial. Those still need a look.